When I edit an existing category and change only its capitalisation (for example "Work" to "WORK"), saving fails with a duplicate-entry alert. The category clashes with itself. Renaming a category or zone to a different case of its own name should be allowed. Genuine duplicates of other entries should still be rejected.

The duplicate check in CategoryDetailViewModel walks the categories and compares each name from SmileCategoryHelper.getCategoryName, case-insensitively, with the trimmed entry. It stops at the first match and shows the smile_categories_duplicateEntry alert. When editing, the category being edited is still in that list. A case-only rename therefore matches itself and is refused. I'll make the loop skip a match whose UUID equals the edited entity's UUID. When this.entity.get() is null (a new category), nothing is excluded. Comparing by UUID avoids relying on object identity, since the list probably holds freshly loaded instances.

SafeZoneDetailViewModel has the same self-match flaw, so it gets the same UUID exclusion with the same null guard. The categories test should rename "Work" to "WORK" and confirm it saves and shows in the list. It should then delete it and check that the stored "WORK" row becomes inactive.